Ordering a dish whose optional modifier groups include one that comes back with no options produces a wrong cart. The user picks Rice in the first group, submits, sees "Data Not available..." for the empty group and submits again, but the Rice choice from the earlier group gets saved a second time. Ordering the same dish again with no choice then gets merged into the Rice line instead of becoming its own line. The cart should hold exactly the choices made. A plain dish and a dish with Rice should be separate lines, and the price should be exact.

When the optional-modifier response has an empty omInfo array, the code only shows the snackbar and leaves mOMData and the adapter untouched. So the list still holds the previous group's options and selections. When the user submits to move on, those earlier choices are collected again and end up on the item twice. I want that branch to set mOMData to an empty list and rebuild the adapter with setUpCatListAdapterOM before it shows the snackbar. Then submit moves on with nothing stale. I'll rewrite the comment there to match.

The merge check in the cart has a related hole. When a line with the same dish already exists, count and count2 count how many of the new item's forced and optional modifier ids are found on that line. If both equal the new item's own sizes, the line's quantity goes up and the new item is dropped. That only proves the new item's modifiers are a subset of the line's. A dish with no choices gives zero matches against zero modifiers, so it gets folded into the Rice line. The fix is to also require the existing line's forced and optional sizes to equal count and count2, so the two must match exactly. I'd rather not build a separate equality helper. Comparing both sides' sizes with the existing counts is enough, as long as one id cannot match more than once. I should check how the matching loops count before relying on that.

There is also a small precision issue in addDataAfterSaveLocally. subTotal is a double, but the parsed value is cast to float first, which can round it. I'll drop that cast. The float tax variable I'll leave alone.

A test should use a dish with two optional groups where the second is empty. It should order once with Rice and once with nothing, each time submitting through the snackbar. It should then check that the cart has two lines, the first has exactly one optional modifier named Rice, and its price is still 143.75.